Recommendation push alarms are sometimes not scheduled for videos the user has never watched. This happens when the watch history is empty, or when its last entry is null. In those cases the recommended video is silently skipped. Any recommended video that no history entry matches should get its 24-hour reminder, however the history array ends. Otherwise users miss recommendations they should receive.

In PushFetchCallback, the loop over history checks for the "no match" case inside the loop. It fires only when j equals history.length() - 1 and foundMatch is false. Two cases never reach that check. If history is empty, the loop body never runs. If the last element is null, the `continue` skips past the check. In both cases a video with no match is never scheduled, which the existing comment even describes as intended. The fix is to let the loop only search for a match. After the loop, test !foundMatch and schedule the AlarmScheduleTask there, with the same 24-hour trigger time and the same early return. I could patch the condition instead, for example by also checking before the `continue`, but that still misses the empty-history case. A single check after the loop is simpler and covers everything.

The comment needs to change to match. Behaviour should stay the same otherwise: at most one alarm per response, and the first unseen recommendation wins. Tests should cover an empty history, a history whose final entry is null, a history containing the pushId (no alarm), and a history with no matching entry (alarm).